The coroutine classes hand-written in the Kotlin state-machine style name their override parameters `o` and `o1`. In `DictIndexCoroutine`, one `o` is the completion passed to `invoke`, and another `o` is the value resumed into `invokeSuspend`. The names say nothing about what the values are, which makes the resume and failure paths easy to misread. The parameters should say what they hold, and behaviour must stay exactly the same.

In `DictIndexCoroutine`, `invoke` takes `o`, casts it to `Continuation<Any?>?` and builds a fresh instance whose `invokeSuspend` is called with `Unit`. `invokeSuspend` also takes a parameter called `o`. That one is the resumed result. It is passed to `ResultUtils.throwOnFailure` on the fresh-start path. When the state is nonzero it is checked the same way and then used as `count`. So two different meanings share one opaque name. The same pattern appears in the sibling coroutine classes, so I am renaming there too, to keep them consistent. I am renaming `invoke`'s parameter to `completionArg`, which leaves the local `completion` free, and `invokeSuspend`'s to `resumeResult`.

This is a pure rename. The casts, the state checks and the `throwOnFailure` calls stay as they are. The only risk is shadowing, or a missed reference. Kotlin also warns when an override's parameter name differs from the supertype's, so I should check what the base declarations use. Existing tests should pass unchanged. Any test still worth having would check that a failure result resumed in a nonzero state is rethrown rather than returned as the count.